Several screen tests open a row under the More tab by repeating the same three steps: tap the More item in the bottom navigation, wait until the page shows the row, then tap it. The clients test is one of them. This step should live in one shared place so each test reads as a single intent and a change to the More flow touches one spot.

In tappedClientOpensInTheEditor, the client test finds the BottomNavigationView, clicks its moreFragment item, settles until screen.page().view contains R.id.btnClients, and then clicks that button within the page. The items, Stripe and app services tests do the same thing for btnItems, btnPaymentOptions and btnRateUs. The rate-us test differs a little: it sets selectedItemId instead of clicking. I'm folding all of these into a method on MainScreen, openFromMore(button), which taps the tab, settles on the given row and clicks it. The step is always tied to the screen, so it belongs on MainScreen rather than in a top-level helper or on the ScreenTest base.

Inside the helper I can look up bottomNavigation as a plain View, because all it needs is findViewById for the tab item. That means the BottomNavigationView import in this test is no longer used and can go. The waitFor(R.id.clientsListFragment) check right after the call stays in the test. The test itself must still get to the client editor through btnCreateClient, so it keeps proving that the shared path reaches the clients list.